Several value dialogs in the sensor input settings screen misbehave when the typed text cannot be read as a number. Confirming an unparseable factor silently resets the factor and makes the rate against the old factor zero. Confirming an unparseable threshold sends a huge placeholder value to the device. In locales with grouping separators, the threshold field is pre-filled with text that cannot be confirmed unchanged. Also, the pulse footer rounds values like 1.5 to a whole number. Invalid input should leave settings untouched, and prefilled values and footers should display correctly.

In the factor dialog, `newValue` starts at 0 before the `Double.parseDouble` attempt. The existing comment admits what follows: when parsing fails, 0 counts as a change, the identity function gets set, and the rate against the old factor becomes 0. The threshold dialog is worse. `newValue` starts at `Integer.MAX_VALUE`, the catch block is empty, and execution goes on to `showBusy(true)` and sends that placeholder. In both places a typo or an emptied field becomes a real write. For the factor, I'll start `newValue` at `oldValue`, so a failed parse looks like "no change" to whatever comparison follows. For the threshold there is no natural "old" value already in scope at that point, so I'll `return` from the catch. The dialog is already dismissed and the keyboard hidden before the parse, so returning leaves no stray UI. Afterwards I'll update both comments so they describe the new behaviour.

The threshold prefill takes `defValue` from `numberFormatter` and only swaps a comma for a dot. That handles a decimal comma, but `parseDouble` also rejects grouping separators. In an English locale, "1,234.5" becomes "1.234.5". In a French locale the grouping character (probably a non-breaking space) stays in the text. Either way, confirming the untouched prefill fails to parse. I'll strip the grouping separator first, using `numberFormatter.getDecimalFormatSymbols().getGroupingSeparator()`, and then replace the comma. The order matters: when the grouping separator is itself a comma, removing it first keeps it from being turned into a dot. I should still check that `numberFormatter` is a `DecimalFormat`, so that `getDecimalFormatSymbols` is available where it is declared.

The pulse footer decides between "%.0f" and "%.3f" by comparing `(int) radioValue` with `((int)(1000 * radioValue)) / 1000`. Because the integer division truncates, both sides always match for positive values. For 1.5 that is 1 against 1500/1000 = 1, so every value gets the whole-number format and Locale.FRANCE rounding prints "2". Instead I'll compare `1000 * (int) radioValue` with `(int)(1000 * radioValue)`, which keeps the thousandths and makes only whole values match. A converted value that lands just below a whole number, because of floating-point error, will now take the three-decimal form ("2,000"). That still reads correctly. Very large values could overflow the multiplication, but pulse weights probably stay far below that range.

Tests should cover the following. Non-numeric text in the factor dialog leaves the factor and rate unchanged. Non-numeric text in the threshold dialog sends nothing and never shows the busy state. A threshold prefilled under locales with comma or space grouping parses back to the same value. The footer shows "1,500" for 1.5 and "2" for 2.0.